Fragments get their activity-scoped view models in several different ways: some go through ViewModelHelper.getViewModel or ViewModelHelper.obtainViewModel, others through BaseFragment.obtainViewModel with the activity passed as an argument. There should be one consistent, readable way to obtain an activity-scoped view model across all fragments.

In UserDetailFragment, the UserDetailViewModel comes from ViewModelHelper.getViewModel(activity as AppCompatActivity, ...). SplashFragment calls ViewModelHelper.obtainViewModel. Other fragments call BaseFragment.obtainViewModel or an unqualified obtainViewModel, passing the activity as the first argument. They all do the same job of getting a view model scoped to the host activity, but they use different entry points. I want a single form: an extension on AppCompatActivity exposed from BaseFragment's companion and imported as BaseFragment.Companion.obtainViewModel. Call sites then read (activity as AppCompatActivity).obtainViewModel(X::class.java).

I will keep the cast, because it still throws if the host is not an AppCompatActivity. I also keep the observers on viewLifecycleOwner. The remaining ViewModelHelper call sites still need a look. Helper callers across the project, including files I haven't opened, need updating and the import added. The extension probably needs to exist on BaseFragment's companion first. A test should confirm that the fragment and its host activity get the same instance.